A group test sometimes asks sentences that belong to figures outside the group. The sentence lookup treats a figure id as a prefix of the category field. So a group containing figure 10 also pulls in sentences tagged with figure 100, and figure 1 would pull in 12. Users end up quizzed on figures they did not choose. The group test should draw only sentences whose category list holds one of the group's figure ids exactly. It should still return the usual number of sentences.

Today getSentencesForGroup builds a WHERE clause from the keys of the group's SparseArray in categoryMaps. For each key it adds two conditions. One is cat LIKE 'id%', which matches at the start of the field. The other is cat LIKE '%,id%', which matches after a comma. Neither condition checks where the id ends, so any longer number that starts with the same digits also matches. The query then orders by RANDOM() and limits to four sentences per category, so the stray sentences compete with the real ones for those slots.

I want each id to match only as a whole element of the comma-separated cat list. Wrapping the column as ',' || cat || ',' and matching '%,id,%' covers an id at the start, in the middle, at the end and alone, all with a single pattern per key. I will also pass the patterns as bind arguments to rawQuery instead of splicing them into the SQL. That keeps the string building simple and gives exactly one placeholder per key. I considered splitting cat in Java after fetching, but then the LIMIT would apply before filtering, and the counts would come out wrong. The comment describing the built SQL has to change with it. This probably assumes cat has no spaces around the commas, which I still need to check against the data.

The test should insert many sentences with cat "100", since 100 shares its leading digits with group 0's figure 10. It then starts group 0's test from the card and reads the ranSentences extra. It should assert that there are still 20 sentences and that every one has at least one id present in group 0's map.